Several layouts resolve their bound view model lazily and store it in `u_3`, but the assignment casts the lookup result to `di` instead of the layout's own model type. In the error-card layout bound to `ImmersiveRoutesModel`, the code then calls `u_3.getErrorCard()` directly. That only works if `u_3` holds an `ImmersiveRoutesModel`, so the `di` cast probably leaves the code failing to type-check. The lazy lookup should produce a value of the bound model type, so the layouts build and use the model without further casting.

In this layout, building the error card repeats the same guard several times. If `u_3` is null, it takes the type from `b()`, reduces a `ParameterizedType` to its raw class, asks `e_2.a` for an instance, and casts the result to `di`. The code then reads `u_3.getErrorCard().getTitle()` and `getMessage()`, plus the retry action. Those calls need `u_3` to be statically an `ImmersiveRoutesModel`. Some related layouts return `u_3` without a cast, for example the generic prompt-card layout returning `T`. So `u_3` is probably declared as the binder's type argument, and a `di` cast does not match it.

I could instead widen how `u_3` is used and add a cast at each read. Several layouts already do something like this, such as `return (PhotoModel) u_3`. Here, though, the model is read in many places in one method, so casting at each read would scatter casts through it. Casting once, at the assignment, to `ImmersiveRoutesModel` is the narrow fix and follows the layout's `bs<ImmersiveRoutesModel>` binding. I will make the same replacement in every guarded block in the method. I will not restructure the repeated guards, because the comments explain why the model is reused across calls.

There is one behavioural edge. If `e_2.a` ever returned something other than an `ImmersiveRoutesModel`, the failure would now be a `ClassCastException` at the assignment rather than at the first use. That seems acceptable, and probably clearer. The raw-type reduction for parameterized types stays as it is. Because `u_3` is set only once, later guards are no-ops, so every `getErrorCard()` call sees the same model.

The same mistaken cast appears in many other layouts. Each one needs its cast changed to its own bound type, and the generic prompt-card layout needs the unchecked `(T)` cast. A test should check that the error-card layout builds, that the title, message and retry action all come from a single resolved model instance, and that a second build reuses the cached `u_3` instead of resolving it again.